Opening the drama detail screen is done in different ways depending on the caller. This fragment goes through `DramaDetailActivity.launcher`, while the search results adapter uses `startFromBean`. Give the detail screen one direct entry point: start it from an item, and read back the current drama and its star state the same way everywhere. That way callers stay consistent and easy to maintain.

Right now this fragment reaches the detail screen through an intermediate `launcher` object on `DramaDetailActivity`. That covers `launcher.start(activity, item)` in both the history and drama item click handlers. On return it uses `launcher.getCurrentDrama()` and `launcher.getInStar()` to copy `in_star` onto the grid item whose `platform_collection_id` matches. Meanwhile the search adapter calls a separately named `startFromBean`. These are two spellings for the same action, so callers drift apart.

I'm putting `start`, `getCurrentDrama` and `getInStar` directly on the activity's companion, and dropping both the `launcher` indirection and `startFromBean`. Here I only switch the call sites. The matching logic, the `ClickGuard.isFastClick()` checks and the follow-up `loadCollections()` stay as they are. Every other caller of the old names probably needs the same update, and I still have to look for them. A test should confirm that tapping an item still opens the detail screen with that item. It should also confirm that toggling the star on the detail screen still shows up on the matching grid item after returning.